The ChipRow serializer still calls the CompositeEncoder through unclear short names. Writing the position goes through r, and the check for the nullable artists element goes through B. Both should use the readable encoder API, like the neighbouring serializers, so the write path can be read and checked.

At present the serialize method writes trackId and role with encodeStringElement. The position int goes through compositeEncoder.r, with the index first and the descriptor last. Whether to write artists depends on compositeEncoder.B(serialDescriptor). B takes no element index, so it is unclear which element it asks about. I'm changing these to encodeIntElement(serialDescriptor, 2, position) and shouldEncodeElementDefault(serialDescriptor, 3). That puts the arguments in the usual descriptor, index, value order and ties the default check to element 3. The same renaming is going through PersistedQueueState, CommandChord and TrackAnalysis, so I'm following that pattern rather than wrapping r and B in local helpers.

The rule for artists stays the same. A non-null list is always written, and a null one is written only when the encoder asks for default elements. The comment above the call still describes that rule. Element order and indices 0 to 3 do not change. A test should round-trip a ChipRow with artists null and with artists set. It should also check that position comes back intact at index 2.